The app-wide context's accessor for the logged-in user is being renamed from getUser() to getAccount(), so callers across the app, including the audio class screen's join and exit history-room requests, have to follow. The audio class screen should also take its page indicator from the app's own UI package rather than the third-party circleindicator library. Behaviour is meant to stay the same.

Today AudioClassActivity reads the session id through AppContext.getInstance().getUser() in two places. When joining the history room it calls getUser().getSessionId() with no null check. When exiting, it guards with a getUser() != null check before setting the session id on the exit request passed to exitHistoryRoom2. The rename of getUser() to getAccount() probably happens on AppContext in a file I still need to check. Once it does, these calls stop compiling, as they do in the other screens that build requests the same way. So I switch each call to getAccount() and leave the null-check shape exactly as it is. The join path stays unguarded and the exit path stays guarded. Where getAccount() is assigned to a User, it presumably still returns User, and that needs confirming.

The CircleIndicator import moves from me.relex.circleindicator to com.jalbevik.gsee.ui, next to RoundButton. I need to check that the in-app class offers the same API this activity uses. I also need to search the project for any remaining getUser() callers and for leftover me.relex imports, including layout XML. A build plus a quick join/exit of a history room is the real check: the session id should still reach both requests.